The flashlight's auto-off timer can be lost. If the light is turned on, with a time limit, at the moment the auto-off worker has just announced the off state and is about to go idle, the worker never wakes up. The light then stays on past its limit instead of going out. A second problem: setting the on/off switch state on the main screen before the screen has been laid out for the first time must do nothing harmful. Both cases should be covered by tests so the timer cannot quietly stop working again.

In FlashLightService, AutoOffThread checks flashOn outside the lock. When it is false, it posts Message2(2, 0) and then, inside synchronized (lock), waits whenever !stopped holds. A turn-on that sets flashOn and notifies the lock after that first check but before the wait sends its wake-up to nobody. The thread then sleeps with the light on and never runs the countdown. The fix is to test flashOn again under the lock, so the wait happens only if both stopped and flashOn are still false. I prefer this to a timed wait or polling loop because it closes the window instead of only shortening it. The same review shows that blinkFlash can turn the flash on after onDestroy or a turn-off has already run. So the camera is released again in that case, and onDestroy releases it even when the light was already off. stopped becomes volatile because the worker reads it.

To pin the race down, I subscribe the test to EventBus. The default posting mode delivers on the sender's thread, so the handler runs inside AutoOffThread, between its post and its synchronized block. I filter on the thread class name ending in $AutoOffThread and on kind 2 / value 0, and act only once. In that window I send ACTION_MODIFY_TIME with currentTime 100 and rank 9, then ACTION_OPEN. I wait up to 300 ten-millisecond steps for the torch, then sleep a little more so the wake-up lands before the worker reaches its wait. The test then expects the torch to come on and later go off. Without the fix, that second wait should fail.

The switch case builds MainActivity with only create(), calls setState(true) on the SwitchView, and destroys the activity. The view-side handling that makes this harmless still needs a look. The test only has to finish without throwing.